The price-check screen hard-codes its four API paths as string literals at each call site: fetching the tid, querying goods info, checking codes, and committing. Other screens in the app do the same thing, so endpoint paths are spread across many activities. This makes it hard to see which backend routes the app uses and easy to get them out of sync when the server changes a route. I want the price-check screen to take its endpoint paths from the app's shared place for request URLs, the same way the other screens do. Request behaviour should stay the same.

Right now LayoutCheckPriceActivity calls RequestInternet.post with four inline paths. getTid sends an empty map to "/api/tagcheck/getTid". The query sends the barcode to "/api/tagcheck/getGoodInfo". The barcode check sends fristGoodId and secondGoodId to "/api/tagcheck/checkCode". The save sends tid, currentVersionID and rtype to "/api/tagcheck/commit". Nothing in the logic is broken. The issue is upkeep: the same kind of literal sits in CheckLoopInfoActivity, GoodsQueryActivity, CheckDataActivity, GoodsQueryPrintActivity and others, so routes have no single home.

The other activities in this batch move to named fields on Constants.RequestUrl. I'll follow that pattern here and import com.britevel.crv.mss.rfHelper.utils.Constants. The four calls will use LAYOUT_CHECKPRICE_GETTID_URL, LAYOUT_CHECKPRICE_QUERY_URL, LAYOUT_CHECKPRICE_CHECK_URL and LAYOUT_CHECKPRICE_SAVE_URL. I could keep a private static final per activity, but that only moves the literals around inside the file and still leaves routes scattered. A single RequestUrl holder matches what the rest of the app is adopting, so this screen does the same.

The main risk is a changed string. Each new constant has to hold exactly the path it replaces, including the odd casing in getGoodInfo and checkCode. The calls must stay on RequestInternet.post, not requestPost or get, because the transport and base URL handling may differ between those methods. Parameter maps, callbacks and log messages stay as they are. I still need to look at Constants.RequestUrl and check that these four fields exist with those values and are static. If they don't, I'll add them there with the same paths.

For verification, the key fact is that each field's value equals the old literal. A small unit test can assert the four constants against "/api/tagcheck/getTid", "/api/tagcheck/getGoodInfo", "/api/tagcheck/checkCode" and "/api/tagcheck/commit". Beyond that, I'll do a manual run through the price-check flow (get tid, query, check, save) against the backend, watching the LogUtils output for successful responses.